Several test classes each carry their own small helper that creates a file's parent folder and writes bytes into it. The copies are near-identical but differ in signature and style. I want one shared way for tests to put a file with given contents on the fake device, so fixtures stay consistent and easy to change.

In FileOperationsTest, the private write(File, String) helper calls mkdirs on the parent folder and then Files.write with the UTF-8 bytes. WebShareTest, HomeTabsTest, DiskCleanTest, TurboTransferTest, CategoryListsTest and StartApp each repeat the same two steps in their own form. Some take a byte array, some a size, one takes nothing at all. FakeMediaStore.add does the same thing with a FileOutputStream. FakeMediaStore is already the shared test fixture for device files, so I am giving it a public static write(File, byte[]) that makes the folder, writes the bytes and returns the file. add will use it as well.

Here, I am keeping the String-taking write, because the tests call it with text. It now just encodes the text and delegates, so the call sites do not change. It still returns the file, which callers may rely on. TurboTransferTest keeps its random-data generation and delegates only the writing. In HomeTabsTest the static import of write appears twice. Java accepts a repeated single-static import, but the duplicate should probably still be dropped. The existing tests are the check: they should pass unchanged.